The meter data handler no longer compiles. The data-model classes it uses have renamed their fields or changed how they are read. `MeterData` now takes `dataType` in place of `connectType`, `ReqPutMeterData` now takes `deviceID` in place of `deviceId`, and the CSV export header is now read through a getter. Update the call sites so the build passes and BLE saving, CSV export and cloud upload keep working.

This interface builds a `MeterData` for BLE readings with a `connectType` argument. It seeds the CSV export with `MeterChartUtil.THExportHead`, and it builds `ReqPutMeterData` with `deviceId` before asking the cloud for the last upload time. The models behind these calls have changed shape. The other call sites are moving to the same names: `ExtraDataRepo` now calls `ReqPutMeterData(deviceID = deviceId)`, and the NFC factories switch to `deviceID`, `groupID` and the rest. The export head is probably now exposed through a function, so the call becomes `getTHExportHead()`.

I only rename the arguments and switch the header to its getter, and keep the values as they are. The BLE record still carries `MeterDataType.Ble.code`, and the upload request still gets `deviceMacT`. Adding compatibility aliases on the models would hide the mismatch rather than remove it. The risk is a value landing in the wrong field. A test should check that a BLE reading is saved with the BLE data type, that the exported CSV's first row is the header, and that the prepare-upload request carries the device MAC as its ID.